The time editor's view model exposes its typed-digit state under date-picker names and through unclear holder types. The erase action expects a field called textState. The state should be named for the text being entered and use the same standard read/write state-flow types as the other editor view models.

Today TimeViewModel seeds a holder with an empty TimeEntry through Q4.I_2.b and wraps it in a Q4.E_2. It publishes the pair as datePickerState and datePickerFlow. That naming is wrong: the state holds typed time digits, not a date, and it invites confusion with DatePickerViewModel. TimeEntryAction already reads textState when it drops the last digit, so the names disagree with their caller.

I could rename the caller to datePickerState, but that keeps a misleading name. Instead I rename the fields to textState and textFlow. I build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, as DatePickerViewModel and EditViewModel are moving to, so consumers get a read-only StateFlow while the action writes through setValue. The initial value stays an empty TimeEntry.

TimeEditScreen's Content has to read textFlow, and the class comment should say textFlow. A test should check that a fresh view model's textFlow holds empty digits, and that an erase action shows the shortened TimeEntry through textFlow.